Many UI tests tap views that may sit below the visible part of a scrolling screen. Some tests call a Verkauf-specific helper, others scroll first and then tap, and some just tap. The tests should share one way to tap a view after bringing it into sight, so every test taps buttons and rows the way a user would.

Today the Checkliste test taps trScheinBrief, stern4 and btn_speichern through VerkaufApp.tippe, and uses the plain AppDriver.tap only for btn_auswahl on the popup. Elsewhere the same job is done as a pair of calls, AppDriver.scrollTo followed by tap. That pattern shows up in the widget, Parkuhr, backup and parking tests and in FahrzeugsucheTest.oeffneAuswahl, whose comment already describes scrolling a row into sight before opening its picker. Some taps skip the scroll entirely, such as btnSuchen in the Fahrzeugsuche test. These are several spellings of one idea, and they are easy to get wrong on long forms. So I am giving AppDriver a static tapInSight that scrolls the view into sight and then taps it. AppDriver is shared by the Verkauf tests and the other apps, and keeping the helper there rather than growing VerkaufApp.tippe lets all of them use it.

In this file I switch the three tippe calls over and add the static import. I leave btn_auswahl on plain tap, because it sits inside the popup that has just become visible. The other tests are moved the same way. Once nothing calls VerkaufApp.tippe it can probably go, but I still need to check for other callers first. The existing assertions stay as they are: the "Ja" text, two vehicles after saving, and the rest. They check that tapInSight reaches the same handlers as before.